Some app tests check what a request sent by searching its raw query or body text for a substring. That check is loose, it breaks when values are URL-encoded, and it breaks when a request moves between GET query and JSON body. Tests need a way to read the sent parameters as named, decoded values, whichever transport the request uses.

Right now a test that wants to know what the app sent either calls jsonBody() on a RecordedCall, which only works for JSON bodies, or falls back to checking that `query ?: body` contains a string such as "41" or "共读". The substring check can pass on an unrelated field. It also fails when the query is percent-encoded, as Chinese text would be. I want one helper in the AppTest base class that returns a fastjson JSONObject. It uses the JSON body when there is one. Otherwise it splits the query on '&', splits each pair on the first '=' only, and URL-decodes the key and the value as UTF-8. A parameter with no '=' maps to an empty string, and empty segments are skipped.

Putting this in the base class lets CampsTest assert campId as an int and read fields of the exam audio request the same way for either transport. The campaign request case suggests the call's arguments change too, so those tests need updating in step. A test should pin down decoded non-ASCII values and a typed lookup of a numeric field.